The degree/radian conversion factor is written out as a bare literal, 57.29577951308232, in many places in the Cartesian geometry helpers. This covers the arc/segment and arc/arc intersection tests, the arc containment check and the ellipse containment check. The same kind of literal appears in the geodetic segment scanner and in the rotation classes. Readers have to recognise the number or trust a nearby comment, and a typo in one copy would go unnoticed. Please make these conversions refer to the library's shared named constants without changing any computed result.

Every place in this class that turns an atan2 result into degrees multiplies by the literal 57.29577951308232. Those degrees are what containsAngle expects. The pattern appears in the segment-versus-arc test (once for the tangent case and once for each of the two roots), in all six hit checks of the arc-versus-arc intersection, in the arc containment routine, and in ellipseContains2D. Only the arc containment routine has a comment explaining that the number is 180/pi. Everywhere else the reader has to know it, and nothing would catch a mistyped digit in one of the many copies.

The library already has a shared constants holder in com.luciad.util, TLcdConstant. It probably already defines RAD2DEG and DEG2RAD, so I plan to import it and multiply by TLcdConstant.RAD2DEG at each site. I still need to confirm both fields exist and how they are declared. The point of this work is readability and a single source of truth. It is not meant to change behaviour, and that shapes which replacement I use.

The code suggests two other options. One is a private static final constant in this class, but the geodetic segment scanner, DefaultRotation and TLcdXYZRotation carry the same literals, so that would just spread the duplication around. The other is Math.toDegrees, which reads well. However, depending on the JDK, it may compute the value as angrad * 180 / PI instead of multiplying by a precomputed factor, and that can differ in the last bit. These results feed boundary comparisons in containsAngle and in the ellipse distance check, so a one-ulp change could flip a point exactly on an arc's start or end angle. A shared constant keeps the product bit-identical, as long as RAD2DEG is exactly the same double as the literal. I have to check that its definition, whether 180.0 / Math.PI or a written literal, evaluates to 57.29577951308232. I also need to check that DEG2RAD equals 0.017453292519943295 for the rotation classes.

The comment in the arc containment routine describes the literal, so it has to refer to RAD2DEG instead while still explaining why degrees are needed. The comment in DefaultRotation needs the same treatment for DEG2RAD. The other explanatory comments, about roots lying within the segment, the shared centre x when p is near zero, and boundary points counting as inside, stay as they are because the logic they describe does not change. Other files make the same substitution: the forward azimuth conversion in TLcdGeodeticSegmentScanner, and the degree-to-radian conversions in DefaultRotation and TLcdXYZRotation. Each of those needs the import. After that, I should search the tree for any remaining copies of either literal.

Edge cases are really about numeric identity. Angles exactly at the start of an arc, at start plus arc angle, at ±180 from atan2, and the tangent case where the discriminant is handled separately must all give the same results as before. Nothing else in the control flow changes. The checks of s against 0.0 and 1.0 and the containsAngle calls remain the same.

A test should pin the constants themselves: RAD2DEG must equal 57.29577951308232 exactly, and DEG2RAD must equal 0.017453292519943295. A test should also call the arc containment check and ellipseContains2D with points placed exactly on arc boundary angles and on the ellipse rim, and assert the same booleans as today. Rotation tests should confirm that gamma 90 alone still maps (1, 0, 0) to (0, 1, 0) within tolerance, and that the scanner's azimuth output matches previous values.